Several test classes each have their own way of opening the navigation library's map screen after the freight app starts it, and they disagree. Some idle for a fixed 200 ms and then take the next started activity. Some never check which activity was started, and some never wait for the expected page at all. This makes them flaky on slower runs and hard to keep in step. The wanted behaviour is one shared way to open the map screen. It should wait patiently for the launch and confirm the right screen started. It should report clearly when the launch doesn't happen or the wrong page shows.

Right now NaviPages.openStarted idles for 200 ms and takes the next started activity from shadowOf(home). It fails only if that is null. It then builds com.ellaza.android.MainActivity from that intent and calls await(page). GuidanceJobTest, MapPoiJobsTest, NaviLayoutJobsTest and WaybillJobsTest each repeat a version of this by hand. Their timeouts differ, and some use no wait at all. GuidanceJobTest even builds whatever class the intent names. The fixed idle is the weak point: if the launch is posted later than 200 ms, the next started activity is still null and the test fails for no real reason.

I'll put one helper, openMap, on AppDriver, since every job test already uses that class. It polls getNextStartedActivity with waitFor for up to 15 s instead of idling a fixed time. It checks that the component class name is the library's MainActivity and names the class that actually started when it isn't. It builds the activity with setup(), then waits up to 30 s for PageManager.getTarget() to be the expected page with a viewer and a content view. A miss fails with the expected and actual page in the message. It then idles 1000 ms. The helper returns the ActivityController rather than the activity, because MapPoiJobsTest keeps the controller in mapScreen. Callers that only need the activity call get().

In this file, openMap and openSettings switch to the helper. openStarted goes away, along with the Intent, Robolectric and shadowOf imports. await stays because other callers may still use it. The real check is that the existing job tests still pass through these paths.